The hand-written Hilt view model modules name their nested modules inconsistently. Here they are ConfirmationViewModelBindingModule and ConfirmationViewModelKeyModule, while the flight information status module uses ViewModelKeyModule. Every view model module should use one short naming scheme, so the modules are easy to read, compare and copy.

ConfirmationViewModelModule contains two nested modules. One is an abstract module installed in ViewModelComponent that holds the binding. The other is a final module installed in ActivityRetainedComponent that contributes the key through @IntoSet. Their names repeat the outer class name ("ConfirmationViewModel…"), which is redundant because they are always reached through the enclosing class. The flight information status module already calls its binding module BindsModule and is moving its key module to KeyModule. So I rename these two to BindsModule and KeyModule to match, and I rename their private constructors with them. Changing the flight module to use the longer prefixed names instead would put more noise back into every module, so I go the other way.

This is only a rename. The annotations, the installation components and the provided key stay exactly as they are. Any comment or reference that mentions the old nested class names needs updating. The flight module's doc comment refers to the key module by name, so this module's comments probably need the same check. Other view model modules probably follow the same pattern and should get the same rename. A test only needs to confirm that the graph still compiles and the confirmation view model still resolves.